Opening the grid duty form in add mode (not editing an existing entry) crashes while the parent area field is being bound. The add screen should open normally, with an empty parent area name, no area code and a blank remark, and edit mode should keep showing the existing values.

When `isEdit` is false, the binding clears the parent area fields by setting `fatherAreaName`, `fatherAreaCode` and `gridDutyRemark` to empty strings. Later, when the dirty flags match `0x38L`, it calls `FormAreaBindings.bindAreaName` with `(Long) fatherAreaCode`. Because the code was reset to a String, that cast fails at runtime on every add-mode binding. Its declared type is probably a general one, likely Object, since it accepts both a String and a Long cast.

I reset the code to `0L` in the non-edit branch, so it matches what the call expects. I also guard the cast with an `instanceof Long` check that falls back to `0L`. That way any non-Long value, including null, no longer throws. Name and remark stay empty strings. A test should bind in add mode and check that there is no exception and that `bindAreaName` receives `0L`. In edit mode it should check that the real Long code still passes through unchanged.